The screen tests each have their own ways of handling dialogs and toasts. The lock-screen tests use a base-class `tapDialog(id)` and a `toast()` that waits for the next toast and returns its text. MineFragmentTest uses a separate `tapInDialog(id)`. Other tests read ShadowToast directly. Having several near-identical helpers spread across base classes makes the tests harder to read and keep consistent. We want one shared way, for every screen test, to tap a view inside the dialog on top and to assert the next toast's text. The PhoneNumbersTest checks should read the same as the rest.

Today LockScreenTest keeps private state for toasts. `mToasts` counts the toasts already seen. `toast()` idles through LoopbackJsonServer until ShadowToast.shownToastCount() goes past that count, then returns the latest toast text. `tapDialog(id)` presses a view found in ShadowDialog.getLatestDialog(). MineFragmentTest, which extends ScreenTest directly, has its own `tapInDialog`. So the dialog-tapping idea exists at least twice, and the toast-waiting logic is available only to lock tests. Each call site in PhoneNumbersTest also has to write `assertEquals("…", toast())`.

I want these on the shared ScreenTest base as two general pieces. The first is a `dialog()` accessor for the top dialog, which combines with the existing `click(container, id)`, so a dialog tap reads just like an activity tap. The second is an `assertToast(expected)` that keeps the wait-then-compare behaviour. I prefer this to moving `tapDialog` up unchanged, because `click(dialog(), …)` reuses a verb the tests already use and needs no dialog-specific tap method. Whether `click` accepts a Dialog directly or needs an overload is something I still need to check in ScreenTest. Folding the comparison into `assertToast` also removes the bare `toast()` getter, which only ever fed assertEquals.

The waiting semantics must carry over. The toast assertion has to block until a new toast appears, not just read the latest one. Otherwise a back-to-back pair like "报警手机号新增成功" after each add would pass on the stale toast from the previous step. The count of seen toasts therefore has to live wherever `assertToast` lives, ideally reset per test. Two consecutive dialog taps, as in tv_delete then tv_sure, must each pick up whatever dialog is on top at that moment, so `dialog()` should look it up fresh on every call.

Beyond this file, UserGroupsTest, RecordsTest, MineFragmentTest and `pickPhoto` in LockScreenTest all switch to the new calls. LockScreenTest then drops its ShadowDialog and ShadowToast imports and `mToasts`, and now-unused imports such as View and ArrayList go too. Other callers of `tapInDialog` may remain and need a look. No new test is needed. The existing flows, such as adding and deleting alarm numbers and hijack contacts with their toasts and cloud rows, must still pass, which shows the shared helpers behave like the old ones.